Dp-to-pixel conversion is split across two helpers: `DensityUtil2` and `DensityUtil` in `com.huawei.browser.utils`. Callers across the browser should use a single helper, `DensityUtil`, so sizing behaves the same everywhere and there is one place to maintain.

Today `setSummaryOrTitleMaxWidth` in `SinglePermissionSettingViewModel` converts the incoming dp width with `DensityUtil2.dpToPx`. It stores the result in `mCurrentWidth` when it changes and derives `summaryMaxWidth` as two thirds of it minus `cs_16_dp`. Many other classes use `DensityUtil2` the same way, among them `SingleSiteSettingViewModel`, `ViewLayoutUtils`, `StripTabUtil`, `BitmapUtil`, `AgdButton`, `TabSnapshotInfo` and `BlurView`. Keeping two parallel helpers invites drift, so I am moving every caller to `DensityUtil.dpToPx`. This is a drop-in swap of the import and the call, not a local inline conversion, because the goal is consolidation.

The risk is behavioural. I still need to check that `DensityUtil.dpToPx` rounds and truncates exactly as the old helper did and accepts both int and float arguments, since callers pass both. Rounding matters here: `currentWidth` in `SingleSiteSettingViewModel` starts at 0, so a width that scales to 0 px never posts a value there. It matters too for `BitmapUtil`, which divides by the result. I also need to check whether any caller still references `DensityUtil2` before the old helper can go. A test should pin `dpToPx` results for a few densities, plus the summary width for a known input.